The server address is hard-coded in many places: image loads, such as member avatars in the school-friend member list, and API calls. Some of these copies already point at different hosts. The app should take its server address from one shared place, so that changing servers means editing a single value.

In the school-friend member list adapter, each row's avatar is loaded with Glide. The URL is a literal host, port and "grain/" prefix joined with the relative path from getHead_url(). The same literal is repeated in the teacher adapters and the teacher info screen. The task pad adapter uses a different host, so the copies have already drifted apart. I want one central base URL in the existing Constant class's URL holder, and every call site should build on it instead of carrying its own copy. Endpoint URLs such as the delete and praise actions get named constants there as well.

For this adapter the fix is small: import Constant and concatenate Constant.URL.BASE_URL with the head path. BASE_URL has to keep the trailing slash, because head_url is relative and is appended directly. The checkbox recycling logic stays untouched. A check should confirm that the avatar URL this adapter builds equals BASE_URL plus head_url, with no doubled or missing slash.